When a user picks the Dividend tab and leaves the page immediately, the Dividend disclaimer, which is posted about 100 ms after the pick, must still be broadcast so the footer shows the right provider credit. Nothing currently guards this: a later change to tab or page teardown could silently drop the pending disclaimer. We want a regression test in the quote fragment tests that fails if that quick pick-then-leave sequence stops sending the disclaimer.

Only this test class changes, so the job is to pin behaviour rather than fix it. As I understand it, selecting a centre tab in MainTabFragment posts the disclaimer update with a short delay; the test's own comment puts it at 100 ms. The risk I want covered is that leaving the page before that delay fires, for example by a teardown that clears pending callbacks, would lose the disclaimer. I still need to check the tab-selection and page-switch code to confirm that the test exercises that path. The test logs in through the existing login() helper after Start.standIns(). It picks the Dividend item by looking up CenterTabItem.Dividend in tabs.tabItems instead of hard-coding a position, so reordering the tabs will not break it. It calls onTabBarItemSelected directly and then after.selectPage(0) to leave right away.

To get past the delay I advance the main looper by 200 ms, which clearly covers the 100 ms post without depending on its exact timing. Other disclaimer broadcasts may be sent during login or page changes, so I scan all broadcast intents and keep the last one whose action is "AYUpdateDisclaimerAction". I then assert that its "AYUpdateDisclaimerActionKey" extra equals R.string.disclaimer_providedby_netq. This needs imports for TimeUnit and CenterTabItem. If no matching broadcast arrives, the dereference fails the test, which is acceptable here.